Our "one request at a time" guards can lock up for good. A caller stores the id that the async request call returns and treats a non-zero id as "still running". If the answer arrives before that call returns, the callback clears the id first, and the late assignment then leaves a stale id behind. From then on every later call is dropped. Callers need a dependable way to tell whether a stored request is still waiting for its answer.

Today each request runs on its own new thread, and the id is returned only after that thread has started. Callers such as loadWarnings store the id in a field and compare it with 0. Their callback probably resets the field to 0. On a fast response or an early exception, that reset can happen before the caller stores the id, so the field keeps a non-zero value that nothing clears. Reordering callers cannot fix this, because the race is between the worker thread and the return of the request call. So I want the request layer to remember which ids have been answered, and callers to ask it about pending state instead of comparing with 0.

I will keep a synchronized set of answered ids, because the worker threads write to it and the caller's thread reads it. The worker marks the id on both the success path and the exception path, before the callback runs. That way a callback that starts a follow-up request already sees the old id as not pending. isPending treats 0 as not pending, so fields that were never set keep working. The set only grows. Since ids are longs and are never reused, I accept that for now.

Every guard that compares with 0 has to switch over, and the HttpClient-based APIs need an equivalent isPending. A test should pin down four things: isPending(0) is false; an id is pending while its request runs; it stops being pending after success and after an error; and a request that answers before its id is stored does not block the next call.